When a quick contact badge is reused for a different contact, the popup still shows the actions built for the first contact it was opened for. The popup should reflect whichever contact the badge currently points to, so users don't act on the wrong person.

Right now getQuickContactView builds mQuickContactContentView from populateQuickContactView only once, the first time it is null, and hands back that same view forever. Its own comment admits that later friends do not change the action list. So once a badge is rebound, for example in a recycled list row that updates mContactId, the popup keeps the first contact's actions. I want to keep the caching but tie it to an identity. I'll remember which contact id the view was built for and rebuild when mContactId no longer matches. Since ids are byte arrays, I compare contents with LptUtil.areByteArraysEqual, not references.

I store a clone of mContactId so that a caller changing the array in place can't quietly make a stale view look current. One edge case: clone() throws if mContactId is null, so I still need to check whether a null id can reach this method. I also still need to check how areByteArraysEqual handles a null argument, since the stored id starts out null. A test should bind contact A, open the view, rebind to contact B and get a fresh view. Reopening with an unchanged id should return the same instance.